A page attachment that is removed and then stored again under the same name before the next save goes missing once the book is saved. The attachment should still be in the saved book after that save, so users do not lose data they just replaced.

Only a test is added, so the fix, if any is needed, sits elsewhere. The scenario is this: create a book, save it to a file, put an attachment "DATA" on its first page, and save again. Then remove "DATA" and put it back with new bytes on the EDT, and save a third time. My guess is that the SQLite store tracks pending removals and pending puts separately. If the removal is applied after the re-put, or is never cancelled by it, the attachment gets deleted on save. I still need to check how SQLiteDataStore records removeAttachment and putAttachment before I can say that.

The test should pin down the final state after the save: listAttachments for the page's handle still contains "DATA". The earlier save, which makes sure the attachment already exists on disk, matters. It forces the remove to be a real deletion rather than the dropping of a pending insert. Checking the stored bytes would be a stronger check, but membership is enough to catch the loss.